The scroll handling classes in app.scroll declare their state and interaction fields with the project's own placeholder types, runtime.ListState and events.EventPass. Everything else works with Compose. These classes should declare those fields as the real Compose types: MutableState for the handle and active-flag states, and MutableInteractionSource for the dispatcher. Then callers can pass Compose objects directly, with no mismatched types, and the code reads like the rest of the Compose layer.

ScrollActionRunner currently stores handleState and activeState as runtime.ListState and the dispatcher as events.EventPass. It repeats those types in its constructor and in the local copies inside invoke(). The related classes do the same. ScrollSettleAction goes further and implements runtime.EffectDisposer in place of Compose's DisposableEffectResult. PointerScrollModifier already gets its states from runtime.Compose.mutableStateOf and casts them to runtime.ListState. That cast is where the mismatch shows: the values are Compose mutable state, but the declared type is not. I'll import androidx.compose.runtime.MutableState and androidx.compose.foundation.interaction.MutableInteractionSource and retype the fields, the constructor parameters and the locals. The behaviour inside invoke() stays as it is: launch only if a handle is set, call onFinished only if the flag is true, then clear the flag.

The parameter order matters and is easy to break. ScrollActionRunner takes handleState before activeState, while ScrollSettleAction and PointerSettleAction take the flag first. After the retype both parameters are MutableState, so the compiler still cannot catch a swap, and I'll keep the Javadoc notes on order. I still need to check the other callers that construct these classes, and the rest of PointerScrollModifier's cases. A test should confirm that a second invoke does not call onFinished again, and that the settle action does nothing when the flag is false at dispose.